The SMS fetch code in this class carries long comments that mostly narrate what the next line plainly does: why the Vector capacity matches the loop cap, that mseq is stored before other columns, what the null defaults are, how the row counter hits its limit, and so on. They make the fetch loop harder to scan, and some make claims about other parts of the code that can drift out of date. I want the comments cut back to short notes only where the intent is not obvious. Fetch behaviour must not change.

The fetch path builds an msg_type list from serviceConfig.sms_svctype, with bare numbers when dbmsType is 6 and quoted literals otherwise. It then adds an mseq modulo filter unless noLastDigit is 1. After that it reads rows into a Vector sized MAX_FETCH_CNT. Along the way it reads mseq into fetchErrid first, falls back to a fixed request_time when that column cannot be read, converts the value and cuts it to 14 characters, and turns carriage returns into newlines before collapsing doubled newlines. It defaults a null msg_type to "0" and stops once i reaches MAX_FETCH_CNT-1. On SQLException it calls moveLogTable with 807, but only for error -79783 and only if fetchErrid is set. Almost every one of these steps has a multi-line comment that repeats the code in prose.

The trouble is not that the comments are wrong today. As far as I can check against the code beside them, they are accurate. The newline note is right: "a\r\nb" ends up as "a\nb", and a single pass of replaceAll on three newlines leaves two. But they are verbose, and a few reach beyond the code they sit on. The claim that dbms cases 5 and 6 put no limit in the SQL depends on query strings elsewhere. The remark that i reaches 499 on the 500th row depends on the value of MAX_FETCH_CNT. The msg_type comment also mentions an expiretime default whose handling is not in that catch block. Claims like these go stale without anyone noticing, so removing them is better than keeping them in sync.

I am removing the comments rather than rewriting each one, because most only restate a condition that reads clearly as it stands. I keep two short notes where the reason is not obvious. The first says that noLastDigit above 1 restricts rows to mseq mod noLastDigit equal to valueLastDigit. That filter is easy to misread, and the note states the rule without the worked example. The second marks that the "\n\n" replacement exists to collapse what CRLF leaves behind. Without it, that line looks like it strips blank lines on purpose. Everything else goes: the svctype list comment, the Vector capacity note, the fetchErrid ordering note, the request_time fallback and truncation notes, the msg_type default note, the loop-cap note and the -79783 note.

No code statements change. The SQL built, the loop bounds, the defaults and the error handling all stay as they are. The only risk is damaging a line while editing the comments around it, such as the `if (noLastDigit == 1)` line that directly follows the replaced comment. So I will make sure the braces in the svctype block still line up and the file still compiles. Whether cases 5 and 6 really lack a SQL limit still needs a look at the query builders. If they do, it may deserve a short note near those queries instead of inside the loop.

Since behaviour is meant to be unchanged, a test should pin what the removed comments used to describe. "a\r\nb" should come out as "a\nb". A request_time longer than 14 characters should be cut to 14. A null msg_type should yield "0". The fetch should return at most MAX_FETCH_CNT rows. With noLastDigit 10 and valueLastDigit 3, only mseq values ending in 3 should come back. Existing tests, if any, should pass without edits.